The message classes in the audio access package, starting with the get-carousel-item request, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf lite runtime, which reports malformed data and stream failures through checked exceptions, but the helpers do not declare them. I want these helpers to build again and to behave like ordinary protobuf-generated parsers. Byte-based inputs should surface an invalid-protocol-buffer error, and stream-based inputs should surface an I/O error. That way callers can rely on the usual protobuf contract and handle corrupt or truncated payloads.

Right now every static parse helper on AudioAccessOuterClass$GetCarouselItemRequest is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. Inputs come as a java.nio.ByteBuffer, a ByteString, a byte[], an InputStream or a CodedInputStream. None of these wrappers has a throws clause. The runtime methods they delegate to declare checked exceptions, so javac rejects each body with an unreported-exception error, and the class cannot build.

The cause is simply the missing declarations. The runtime treats a bad payload as a checked condition, and so must anything that passes its result straight through. The same gap appears in the sibling message classes in this package: GetCarouselItemResponse, ListMoodsResponse and GetEventPointOfInterestResponse have the same helpers without throws clauses. This is a package-wide fix, not a single-file one, and other message classes probably need it too.

One option the code invites is to keep the signatures as they are and catch the checked exception inside each wrapper, rethrowing something unchecked. I don't want that. It would hide the normal protobuf contract from callers. Code that expects to catch InvalidProtocolBufferException on a corrupt blob would silently stop matching. It would also add a lot of noise to what are meant to be one-line delegations. Declaring the exceptions keeps the wrappers transparent and matches what protoc normally produces for these methods. So I'll follow that convention. The in-memory overloads (ByteBuffer, ByteString, byte[], with or without a registry) declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream signatures still cover parse errors as well as genuine read failures. Keeping the narrower type on the byte-based overloads lets callers catch exactly the parse error without also catching general I/O. Both types need imports at the top of the file. The existing imports stay as they are.

On edge cases, declaring a broader checked type than the callee actually throws is legal in Java, so the stream overloads compile whatever the runtime's exact declarations are. Nothing about parsing behaviour changes. The wrappers still delegate to the same runtime calls with the same arguments, so empty input, truncated input and unknown fields behave exactly as the runtime already handles them. The only difference is that the failure is now visible in the signature.

What else has to change: every call site of these parse helpers across the project must now either catch or propagate the declared exception. Any caller that currently compiles only because the wrappers claimed to throw nothing will break and needs a look. Typically a network or cache layer that decodes responses will have to decide what a corrupt payload means for it. Because the broken wrappers probably never compiled, existing callers may be few, but I still need to check each one.

For tests, the first bar is that the package compiles. Beyond that, a round trip is worth pinning down: serialize a request, parse it back through the byte[], ByteString and ByteBuffer overloads, and check equality. Feeding malformed bytes should raise InvalidProtocolBufferException. A stream that fails mid-read should raise IOException from the InputStream overload. A delimited write followed by parseDelimitedFrom should return the same message.